Every test base and test class logs in its own way: it builds LoginActivity, types the username and password, clicks the login button and follows to SecondMainActivity. Each copy differs slightly, and some classes keep their own per-class lists of screens to destroy. Tests should log in the same way everywhere, through a single shared path, so that login behaviour and cleanup stay consistent.

Right now RepairTestBase.login() builds LoginActivity with Robolectric. It fills login_edit_username and login_edit_password with "lina" and "654321" and clicks login_button. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and builds SecondMainActivity from the started intent. AhChecksTest and WarrantySaleTest do the same thing for "zhangwei"/"123456", using their own start/build/follow helpers. Both of those classes also keep a screens list and destroy it in an @After method, so that screens left open don't receive the next test's broadcasts. The duplication means login and teardown fixes must be made in several places.

My plan is for AppTestBase to offer login(username, password), which returns the activity reached after login. Each class's login() then just casts the result to SecondMainActivity. That base helper needs a look to confirm it waits for the next started activity the way RepairTestBase does, and that it takes over destroying the screens it builds, because the per-class @After cleanup goes away. With LoginActivity, EditText and Intent unused here, their imports can be dropped. A test should pin down that consecutive tests in one class still log in cleanly and don't see stray broadcasts.